The speciality chooser screen starts a network request for specialities. That request keeps running after the screen is closed, and its callbacks can still fire against a destroyed activity. This can leak the activity or crash it. The request should stop when the screen goes away.

Today ChooseSpecialityActivity subscribes an anonymous Observer<Specialities> to the RxJava chain. Its onSubscribe only logs and throws away the Disposable it receives. Nothing ever cancels the subscription. If the user leaves the screen while the request is in flight, onNext, onError and onComplete still run. They touch the binding and the context of an activity that is already finished. The observer also holds a reference to that activity until the stream ends.

I will keep the Disposable in a field when onSubscribe runs. In onDestroy I dispose it, if it is set and not already disposed, and only then call super.onDestroy(). Because of the null check, a destroy that happens before subscription is harmless. Because of the isDisposed check, the dispose call is skipped once the stream has already ended.

A CompositeDisposable would be the more general choice. This screen holds only this one subscription, so a single field is enough.

If the request can run more than once, the field should probably be checked, because a later subscription would overwrite it. A test should start the request, destroy the activity before the response arrives, and assert that no observer callback touches the UI.